The window-inset listeners read status-bar and navigation-bar insets through bare integer type codes, 1 and 2. Nobody reading the code can tell which system bars are meant. The lookups should name the bar they want, so the padding logic can be read and checked without knowing the internal numbering.

In PaymentInsetsListener, kind 0 reads the top inset with getInsets(1), applies it as top padding and sets the height to dpToPx(58) plus that value. Every other kind reads getInsets(2).bottom and pads the bottom by that amount plus dpToPx(8). The numbers are the WindowInsetsCompat type masks, and a comment elsewhere even says "type 1 is the status bar". The intent is right, but it is hidden behind constants. I'll switch to WindowInsetsCompat.Type.statusBars() and navigationBars(). I won't use systemBars() or a combined mask, because that would change which insets are measured. The padding arithmetic stays exactly as it is.

The same literals appear in the other inset listeners: PayWebHeader, Feature, OrderCreate, InsetPadder, CallbackAdapter and the shop InsetsListener. I'll update them together, and the old comments that mention type 1 and type 2 probably need rewording. If the masks resolve to the same values, runtime behaviour shouldn't change. A test should check that kind 0 gets top padding equal to the status-bar inset and height dpToPx(58) plus that inset, and that other kinds get bottom padding equal to the navigation-bar inset plus dpToPx(8).